The table control reads a cell's merge range through getMergy with bare numeric indices (0, 1, 2, 3) in the cell-layout and merged-cell sizing code. Nothing at the call sites says which number is the left column, top row, right column or bottom row, so the code is hard to read and easy to get wrong. A swapped index would quietly put cells in the wrong place or give them the wrong size. These call sites should use the cell class's named edge positions instead, and the way cells are placed and sized must not change.

In addCell, the table reads the cell's column from getMergy(0) and its row from getMergy(1), then attaches the cell to the matching column in m_vecCol. In the routine that lays out a cell, it works out the column span as getMergy(2) minus getMergy(0) and the row span as getMergy(3) minus getMergy(1). The offsets come from getColumnSumWidth and getRowSumHeight up to the start index. When a cell spans several columns or rows, empty placeholder cells are made for the covered slots, and the width or height is summed from the start index to the end index plus one. So the code treats index 0 as left, 1 as top, 2 as right and 3 as bottom, but it never says so.

The only problem is readability. Nothing in the code is wrong now. The bare numbers make it easy to mix up, for example, the right column with the top row, and such a slip would not fail loudly. It would just put a merged cell in the wrong place or give it the wrong size. CtlTableCell appears to define named positions LEFT, TOP, RIGHT and BOTTOM already, since this file is the only one I'm touching. I'll use those names in place of the literals. I won't add new accessors such as getLeft or getTop, and I won't add local constants here. The cell class is what owns the meaning of the merge array, so its names should be the ones used. New accessors would also grow the cell API for what is only a renaming.

Before I swap anything, I have to open CtlTableCell and confirm the values: LEFT must be 0, TOP 1, RIGHT 2 and BOTTOM 3. If the class orders them another way, say left, right, top, bottom, a blind swap would change behavior. In that case the right name for each spot follows from what each index means here (column start, row start, column end, row end), not from the number. I also want them to be compile-time int constants, so the generated code stays the same.

The substitution has to cover every getMergy call in these two places: the col and row reads in addCell, the span and offset math, both loop bounds that make the placeholder cells, and the end indices passed to getColumnSumWidth and getRowSumHeight. If I miss one, the code is a confusing mix of names and numbers. Other getMergy call sites in this file or elsewhere in the project probably still use literals, and they deserve the same cleanup. I'll search for them, but that is separate from getting these right.

Behavior should be the same before and after, so a test should check that. For a single-cell layout, addCell must put the cell in the column given by its left index. For a merged cell covering more than one column and row, the test should check that the computed width and height equal the summed column widths and row heights over the whole range. It should also check that the right number of empty placeholder cells lands in the covered columns and rows. Finally, it should cover the case where the span runs past the existing columns or rows, so that getColumn or getRow returns null and the width or height stays at zero.